Our widget tests repeat the same expression in several places to find out which drawable resource an ImageView in a rendered widget shows. WidgetTest has its own private helper for this, and HomeScreen spells it out again for the battery icon. Tests that check a widget's images should be able to share one way of asking this, so the assertions stay short and consistent.

Today WidgetTest has a private image(widget, id) that casts findViewById to ImageView. assertGauge wraps it in shadowOf(...getDrawable()).getCreatedFromResId() to check the back and glass images. HomeScreen.iconShown repeats the whole cast-and-shadow chain for R.id.imgIcon. That is one idea written twice, with the resource-id lookup inlined at each call. The better home for it is HomeScreen, because WidgetTest already imports static helpers from there (battery, iconShown, place, startService, view). I'll add a package-level static there that takes the widget and a view id and returns the drawable's created-from resource id. Then iconShown becomes a call to it for R.id.imgIcon. In WidgetTest the imgBatteryBack and imgBatteryOver checks call it through a new static import.

Once that is done, image() has only one caller left, hand(), which needs the Bitmap and not the resource id. Keeping a one-line helper for a single use isn't worth it, so I'll inline the ImageView cast into hand() and drop image(). Behaviour stays the same. Each assertion still compares the same expected resource ids against the same views. The handWidth check still reads the hand bitmap's width. So the existing assertGauge cases and the icon tests are the check: they should pass unchanged, which shows the refactor kept what each assertion reads.